Several activities open their SharedPreferences stores ("GreyUser", "GreyUserInfo", "first_start") with a bare 0 as the mode argument. Readers have to remember that 0 means private, and one place even needs a comment to say so. The calls should state the private mode by name, with storage behaviour unchanged.

In onResume, Paty0507 calls getSharedPreferences("GreyUser", 0) to read GuserUid. When the uid isn't "000", it then calls getSharedPreferences("GreyUserInfo", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability. MainViewActivity has a comment spelling out "Mode 0 is MODE_PRIVATE", which shows the number alone doesn't say enough. I'll pass MODE_PRIVATE by name. The activities inherit it through Context, so no import or class prefix is needed. I won't add a shared helper or a constant for the store names, because that would be a larger refactor than this cleanup calls for.

The constant has the same value as 0, so the file-backed stores, their keys, and the "000" and "xxx" defaults all stay as they are. The same change goes into MomentGridActivity, MySignOtherActivity and MainViewActivity. In MainViewActivity the now-redundant part of the comment comes out. Other getSharedPreferences calls in the project still using 0 need a look too. A test only has to confirm that stored uid and profile values are still read back after the change.